The composable wrapper classes for the dashboard use meaningless names. In DashboardContent the callbacks are `onAction` and `onSelect`, the modifier is `config`, and the constructor and invoke parameters are `i`, `obj` and `obj2`. You have to trace each call into `CollectKt.DashboardScreen` to learn which callback opens settings and which handles a SIM tap. The names should state each value's role, so reviewers can spot a swapped argument by reading the code. Behavior must not change.

DashboardContent captures the view model, the context, two callbacks, a Modifier and an int. Its invoke forwards them to `CollectKt.DashboardScreen`. Before that, it sets the lowest bit of the int and passes it through `updateChangedFlags`. The field names do not match what DashboardScreen does with each value. I read the Function0 as the settings action and the Function1 as the SIM-click handler, so I'm renaming them `onSettings` and `onSimClick`. The Modifier becomes `modifier`, the int becomes `flags`, and the invoke parameters become `composerArg` and `changedArg`. I still need to confirm against DashboardScreen's parameter order that the Function0 really is settings. That check matters because the names are the whole point of this work.

This is a rename only. The argument order into DashboardScreen, the `flags | 1` handling, and the `getClass` null check on the second argument all stay exactly as they are. The existing comment about those still holds. The fields are public, so any code that reads `onAction`, `onSelect` or `config` directly has to be updated too. I'll search for those names. The sibling wrappers (SimDialogContent, SimSettingsContent, TextFieldContent, SimOrActionContent) get the same treatment for consistency. No new test is really needed. A quick check that invoking the wrapper passes each callback into the matching DashboardScreen slot would guard against a reordering slipping in.